Right after a fresh install or a data wipe, a broadcast receiver or background service can start before any activity has opened. When it does, it tries to read or write the messages and orders databases, and those tables do not exist yet, so the call fails. Both databases, with their tables, need to be ready as soon as the application process starts, whatever component runs first. That way incoming messages and processed-order tracking work from the very first event.

Today the application's onCreate only loads the default SharedPreferences and sets up the rest of its startup state. It does nothing about the SQLite files. The Messages table in messages.db and the Procesadas table in ordenes.db are probably created somewhere on an activity's path. A receiver or service that fires first therefore finds missing tables, or even a missing databases directory. Application.onCreate runs before any receiver, service or activity in the process, so that is the one place that covers every entry point.

I'll add a private static helper, called at the end of onCreate. It builds the path under the data directory for md.appmobile/databases/ and calls mkdirs on it, because openOrCreateDatabase will not create parent folders. Then it opens each database, runs CREATE TABLE IF NOT EXISTS, and closes it. IF NOT EXISTS makes the step idempotent, so it is harmless on every launch and on databases that already exist. The column lists must match exactly what the existing code that creates and queries these tables expects, including the composite primary key (nIdRandom, nFechaEstadoActual) on Procesadas. Otherwise a table created here would conflict with later queries. Any existing creation code elsewhere can stay, but it still needs a look for consistency. The logging helper has the same missing-directory problem, so it also needs a mkdirs before it opens its file.

A test should clear the app data and trigger the receiver before launching any activity. It should then check that both tables exist with the expected columns, and that a normal relaunch leaves the stored rows intact.